Scheduler usage is inconsistent across the app. Some classes go through a project-local main-thread wrapper, `MainThreadScheduler.get()`, and others use differently named helpers for the main thread and for IO. The checkbox click listener in notification settings is one of them. We want every call site to use the standard RxAndroid and RxJava schedulers, so threading is uniform and easier to follow.

In `CheckBoxClickListener`, both branches call `UserAccountApi.updateNotificationSettings` with the controller's service and its offers and news-digest flags. Each branch then hops to the main thread through `MainThreadScheduler.get()` before handing results to `DeferredAction` and `CheckBoxErrorConsumer`. The main-thread hop matters because those consumers touch the checkbox. I am replacing the wrapper with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` instead of keeping the local indirection. That is the same call the other classes in this sweep switch to. The replacements made alongside mine, such as `Schedulers.io()` for IO, show the wrappers were probably only aliases.

Nothing else in the chain changes. Disposables still go into `controller.disposables`, and the argument indices passed to the consumers stay as they are. No `subscribeOn` is added, because this class never had one. After the swap I still need to check whether anything still imports `app.async.schedulers.MainThreadScheduler`. A test should check that a successful update and a failed one each reach their consumer on the main looper.